ConfirmPointViewModel carries some awkward code. It reads its point data with a needless `.let` wrapper around a safe cast. It also fetches the points repository through an explicit cast to DirectDIAware with `tag = null`. This is part of a broader cleanup of noise across view models. Simplify both spots without changing behaviour.

In the init block, ConfirmPointViewModel pulls the entry under inputParamKey from ViewModelDataStorage.dataStorage and pipes it through `.let { it as? PointSharedData }`. That is the same as casting directly with `as? PointSharedData`: a missing entry or one of the wrong type still yields null. The removal of the key right after the read stays where it is, so the existing comments about a later ViewModel starting without point data remain accurate.

The repository field casts Inject.di to DirectDIAware and passes `tag = null` to instance. That should reduce to `Inject.di.instance()` with the IPointsRepository type inferred from the declaration. The DirectDIAware import then becomes unused and goes away. This relies on Inject.di's declared type already offering instance() without the cast, which I probably need to confirm. Otherwise the code won't compile, and that makes it the real check here rather than a test. A test could still pin down that pointData is null when the stored entry is absent or not a PointSharedData.